The view bindings in PersonCountDialogView and many other views, fragments and holders use bare @BindView (and sometimes @OnClick) with no view id. Nothing says which layout view each field belongs to, so the bindings cannot work. Every bound field should name its layout id, so the dialogs and lists show their views.

In PersonCountDialogView the four fields adultItem, childrenItem, babyItem and childDescription carry a bare @BindView. ButterKnife's @BindView needs an id argument, so the binding step has no way to find these views. The fields probably stay null, and the first call on them fails. The same bare form shows up across the project: PersonCountDialogItem, PersonCountView, the transfer holders, MonitoringFragment, the barcode activity and others. It also appears on @OnClick methods. So I am fixing this everywhere at once, not just in this file.

I am giving each field an explicit R.id, which in PersonCountDialogView matches its field name (R.id.adultItem, R.id.childDescription and so on). Where a file does not import R yet, as in PersonCountDialogItem, I am adding the import. I still need to check that each of these ids exists in the layout this view inflates. Elsewhere a few related slips need fixing too: ButterKnife.bind has its arguments swapped in ChangeArrivalTimeDialogFragment, and DividerItemDecoration is missing its orientation argument. A useful test would inflate the person-count dialog and assert that all four fields are non-null after binding.